Several classes in the common module have moved to new packages. FtspFpSumBean, FtspZjZjxxBean and FtspApiFileInfo now live under the ftspapi bean packages, and LoadFtspFileService now lives under the business repository service package. This file still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the proxy module builds again.

This file imports FtspFpSumBean and FtspZjZjxxBean from com.calbero.android.ftsp.common.bean. It imports FtspApiFileInfo from common.bean.file and LoadFtspFileService from common.service. The common module is being reorganised. The beans now go under common.ftspapi.bean.fp, common.ftspapi.bean.zj and common.ftspapi.bean.file. The service goes under common.business.repository.service. Other files switch to the same new paths, for example FtspFpJxOcrVO's import of FtspFpSumBean, so the old locations are probably gone.

The least risky fix is to change only these import lines and leave the file's body alone, since only the packages change and the class names stay the same. I'll keep FtspFpJxOcrVO, FtspFpOcrService, FormCommonCache and DaoManager on their current paths for now, but I still need to check whether any of them moved in this reorganisation. There is no behaviour to test here. A clean compile of the proxy module is the check. After that, a quick look at the screen that uses these beans will confirm nothing regressed.